In the shop items screen, tapping an item whose image array is empty crashes instead of falling back to no image. Swiping an item away in the drag-sort edit list should also just drop it from the list, and both views should refresh right away.

The image click handler only checks whether item.getImages() is null before reading index 0. An item with an empty array gets past that check and throws an out-of-bounds exception. I'll treat an empty array the same as null, so image.url stays null and the image flow runs without a URL. The test should tap items with a null image array, an empty one, and a one-element one.

The DragSortListView RemoveListener currently sets deletePosition and calls deleteItemAt. That probably goes through the full delete path, which may confirm with the user or call the backend, even though the swipe has already taken the row out visually. I'd rather have a swipe in edit mode remove the entry straight from itemsData.getItems() at the given index, then call notifyDataSetChanged on both modifyAdapter and itemAdapter so the edit list and the normal list stay in sync. Other callers of deleteItemAt still need a look to confirm they don't depend on deletePosition being set here. I also need to check that the changed list gets saved later. A test should swipe-remove the first, a middle, and the last row and check that both lists show the same items.